The expression evaluator in ScriptParser picks each operator's behaviour (assignment forms, comparisons, arithmetic, string join, logical and/or/xor) by switching on bare numbers such as 1, 33, 65 or 83. Nothing ties these numbers to the operator codes the rest of the scripting code uses, so the switch is hard to read and can quietly drift out of step if those codes change. I want the evaluator to refer to the shared, named operator codes, so it is readable and stays consistent with them. Script behaviour must not change.

Right now the evaluation method switches on oOpt.m_wOpt and matches hard-coded integers: 1 through 5 for =, +=, -=, *= and /=; 33 through 38 for ==, !=, >, <, >= and <=; 65, 66 and 67 for +, - and the '.' string join; 83, 84 and 85 for *, / and %; and 17, 18 and 19 for ||, && and ^. The only thing that says what each number means is a trailing comment. Whatever produces m_wOpt has to use exactly the same numbers, and nothing in the evaluator enforces that.

That is the real problem: the numbers are defined twice, once where operators are recognised and once here. If someone renumbers an operator or adds one in between, this switch will still compile and will just stop matching, or worse, match the wrong branch, and scripts will evaluate to null or to a wrong value with no error. I want a single source of truth, and ScriptFlag is where the operator codes belong. I plan to use ScriptFlag.OPT_EVAL, OPT_EVAL_ADD, OPT_EVAL_DEC, OPT_EVAL_MULT, OPT_EVAL_DIV, OPT_EQUAL, OPT_EQUAL_NOT, OPT_B, OPT_L, OPT_EQUAL_B, OPT_EQUAL_L, OPT_ADD, OPT_DEC, OPT_JOIN, OPT_MULT, OPT_DIV, OPT_REM, OPT_AND, OPT_OR and OPT_XOR as the case labels. No other file changes, so I need to check that each of these is already declared in ScriptFlag under that name.

I am keeping the switch and just swapping the labels, not moving to an enum or a lookup table of handlers. An enum would mean changing the type of m_wOpt and every place that sets or reads it, which is a much bigger change than this readability and consistency fix needs. Java case labels have to be compile-time constants, and static final primitive fields set from literals qualify, so the switch keeps working as it does. I will leave the trailing symbol comments in place because they still help a reader scan the branches.

The risky part is value equality. Each constant has to hold exactly the number it replaces: OPT_EVAL must be 1, OPT_EQUAL 33, OPT_JOIN 67, OPT_REM 85, OPT_OR 17, OPT_AND 18, OPT_XOR 19, and so on. I need to check these against ScriptFlag one by one. If two constants turned out to share a value, the compiler would reject the duplicate case label, which is a useful safeguard. A constant that is the wrong value but still unique would not be caught by the compiler, though. I also need to confirm the constants are real compile-time constants and that their type fits the type of m_wOpt, or the switch will not compile.

The bodies of the branches stay exactly as they are. I am not touching the type checks in the comparisons, the boolean logic, or the float case of %, which produces no value now. Keeping this purely a relabelling means any change in behaviour would point straight to a mismatched constant.

A test should run one small expression for every operator and check its result, so that a wrong mapping shows up. For example: x = 2 then x += 3 gives 5, and similarly for -=, *= and /=. "a" == "a" is true and 1 != 2 is true. The four ordering comparisons should be checked on both integer and float operands. 7 % 3 gives 1 and "a" . "b" gives "ab". &&, || and ^ should be checked over the true/false combinations. Running these before and after the change should give identical results.